The fake host objects used in extension tests record every callback in a shared calls list. Tests that read or iterate it while watch callbacks arrive on other threads can fail intermittently. The recorded calls should be readable at any moment without flaky failures.

StepTrackerHost, like the other hosts, keeps calls as a Collections.synchronizedList over an ArrayList. That wrapper locks single operations such as add or contains. Iteration, streams and copying it into another collection still need the caller to hold the list's monitor. Assertions probably iterate calls while a background callback appends, so a read can throw ConcurrentModificationException or see a half-updated state. Making every reader wrap its access in synchronized(calls) would spread locking across many tests and is easy to forget. A CopyOnWriteArrayList gives every iterator a stable snapshot, and writes to a short test log are cheap enough.

The field stays a final List<String>, so callers do not change. The ArrayList and Collections imports go away where nothing else uses them. The same swap belongs in FrogmanHost, GravityMasterHost, Qxgv1Host, MudMasterHost and RangemanHost. Qxgv1Host's reminders list stays a plain ArrayList. A test should iterate calls while another thread records calls, and it should complete without an exception.